The shared setup-flow composables and analytics helpers have no single naming scheme. The same inputs go by different names from one screen to the next. The name-input screen's prefilled value, for example, is passed as defaultLockName in one place, defaultText in another and prefilledText in a third. Callbacks and flags also differ, and several screens take options that every caller sets the same way. Each component and helper should expose one consistent set of parameters. The lock-registration navigation host should then use that set without changing what users see or which analytics events are sent.

Today the lock-registration nav host calls ChooseHouseScreen, CreateHouseScreen, NameInputScreen, CheckingHouseScreen, DeviceSetupSelectOwnersScreen, LockRegisteringScreen and QuitConfirmationAlertDialog.Compose. Each call uses that component's own naming. The analytics helpers are similar: logEventPageStart and logEventButtonClicked take actionEventId and buttonText. logEventPageDuration, by contrast, already takes eventId. Other setup hosts pass the same components differently named arguments, so every call site has to be read against the component it calls. I am converging each component and helper on one parameter set. This host must then be rewritten against those names. Most of it is a mechanical rename with unchanged semantics: eventId and buttonName in the analytics calls, and onCancel and onQuit on the quit dialog.

The callbacks need care. A rename that lands on the wrong lambda still compiles if the types match. On ChooseHouseScreen, the quit-click analytics moves to onFilterDone and the continue-click analytics moves to onClose. Those names do not obviously describe those actions. Before I trust the mapping, I need to check inside ChooseHouseScreen that onFilterDone still fires on the quit tap and onClose on the continue tap. onQuitSetup takes onDismissSetup, and navigateToCreateHouse keeps the create-house analytics and navigation.

CreateHouseScreen changes more than names. The host currently handles save in two callbacks. onSubmitButtonClicked logs CREATE_NEW_HOUSE_SAVE_CLICK with the house name. onSubmit updates the view model and pops. The new component has a single onHouseSaved that hands over both houseId and houseName, so I log the save event there, just before updateCreatedHouse and popBackStack. The trade-off is timing. If onHouseSaved fires only once the save succeeds, as its name suggests, then a failed save no longer logs the click. I need to confirm that in the component and decide whether that shift in the event is acceptable. The showQuitIcon, isEditMode and quit-type arguments go away or collapse to quitType. That is only equivalent if the component's defaults match the values passed today: the quit icon shown and edit mode off. That also needs a look.

NameInputScreen follows the same pattern. This host passes isLoading false, showQuitIcon true and isEditMode false. Those arguments disappear, so the defaults must reproduce them. The quit icon has to stay visible, because onActionClick is what sets showQuitDialog. onBackPressed still only logs the back click, and onPrimaryButtonClicked still logs, stores the name and navigates on. The quit dialog still closes itself on cancel and ends setup only through onDismissSetup on quit. That matches the comment.

CheckingHouseScreen now takes productImageUrl and reports through onCompleted. The view model's owner list is set through setOwnerList rather than by direct property assignment. The copy made with toList() stays, so the comment about isolating the view model from later changes still holds. The owners screen maps selectedOwnerList to users, the up action to onDismissSetup and the quit-click analytics to onBack. onContinue keeps its skip-versus-continue branching on an empty selection. LockRegisteringScreen takes registerLockViewModel.

Other hosts have to move in step, including the Wi-Fi name input, the schedule naming screen, location creation and Wi-Fi provisioning, along with the view model. Tests should pin down a few things. The event IDs and button names logged on each screen should be unchanged. The save event should carry the entered house name. Quitting the name screen should open the dialog, and cancelling should keep the name. An empty owner list should skip SelectOwnersScreen.